On the assets check screen, typing a new search query while an earlier search is still running lets both searches finish. Whichever completes last overwrites the list, so the results can belong to an older query than the one in the box. Also, when loading or searching assets from the database fails, the pull-to-refresh spinner keeps spinning, and during a search the GIF loader stays visible. A new search should replace any search still in progress, and both loading indicators should always stop, including when an error occurs.

Right now the search method shows `givLoadingBar`, subscribes to `MerchandisingObservable.getAssetsFromDb(query)` on the io scheduler, and adds the observer straight into `disposables`. Nothing tracks the previous search, so overlapping searches all stay alive and deliver results in whatever order they finish. The only place the indicators are hidden is `onComplete`. In the search observer, and in the earlier observer that loads assets, `onError` only logs. After a failure the loader and the refresh spinner are left on screen.

I'll keep a reference to the most recent search subscription in a `searchDisposable` field. At the start of each search I dispose the old one if it exists, then keep the new observer in that field. I'll still add it to `disposables` so teardown handles it as before. I considered `clear()` on the composite instead, but that would also kill unrelated subscriptions. A switchMap over a query subject would mean restructuring how searches are triggered, which is more than this needs. Disposed subscriptions build up in the composite, but the cost per search is small. In each `onError` I'll call `srlLoading.setRefreshing(false)`, and in the search observer I'll also hide `givLoadingBar`, matching what `onComplete` does.

There is an edge case when a search is disposed before it finishes. Its `onComplete` never runs, but the new search has already set the loader visible and will hide it when it ends. A test should check three things: with two searches in quick succession, only the second query's results land in `assetEntities`; an error from either load stops the refresh spinner; and an error during a search also hides the GIF loader.